Upgrading the app's database from an older schema version fails partway through. The upgrade copies old rows into freshly created tables that already require an employer id, but it never supplies one. Later it unconditionally adds an employer_id column to tables that, on those paths, already have it. Users coming from older versions hit constraint or duplicate-column errors and cannot open their data. An upgrade from any earlier version should finish cleanly, every table should end up with exactly one employer_id column, and all existing rows should belong to employer 1.

The upgrade routine in DataBaseAdapter runs in two parts. First come blocks guarded by the old version. When oldVersion < 7, it creates the cash table from CashDb.CREATE_CASH_TABLE and fills it from additional_money, advance_salary and rise_salary. When oldVersion < 8, it rebuilds holiday through a temp table. After those blocks comes a tail that, as its comment says, runs on every upgrade whatever the old version was. The tail creates employers, adds employer_id to salarys, rebuilds logs with employer_id set to 1, runs CashDb.ADD_EMPLOYER_ID_COLUMN, and adds employer_id to holiday and notes.

The two parts clash. The rebuilt holiday table is declared with employer_id INTEGER NOT NULL and no default. The copy from TEMP_HOLIDAY_BEFORE_8 does not name that column, so it fails the NOT NULL constraint as soon as there are rows. If it survived, the tail's ALTER TABLE holiday ADD COLUMN employer_id would fail anyway, because the column already exists. The cash table probably has the same problem. The tail adds employer_id to it only through ADD_EMPLOYER_ID_COLUMN, which suggests the current CREATE_CASH_TABLE already declares the column. In that case the three INSERT ... SELECT statements leave it empty, and the later ALTER duplicates it. That needs checking in CashDb. The same reasoning probably applies to salarys and notes on the oldest paths: they are created by earlier version blocks, likely with the current definition that already includes employer_id.

My fix works on both ends. The copies into tables that are created fresh during the upgrade should write employer_id 1 explicitly. That matches what the tail does for logs and what the DEFAULT 1 comments promise. Each tail ALTER should run only when the table predates this upgrade and was therefore built with the old definition. The thresholds follow from where each table is created. Cash comes from the < 7 block, so its ALTER needs oldVersion >= 7. Holiday is rebuilt in the < 8 block, so its ALTER needs >= 8. For salarys I plan >= 8 and for notes >= 3. I still need to confirm that salarys really is created or rebuilt with employer_id in an earlier < 8 block, and notes in a < 3 block. I should also update the tail comment so it no longer claims every statement always runs.

One alternative is to read PRAGMA table_info before each ALTER. Another is to catch the duplicate-column exception. Both work, but the version is already the organising principle of this method, and the thresholds simply restate where each table is born. Catching exceptions would also hide real failures. Stripping employer_id out of the create statements would break fresh installs, which probably share those definitions.

The boundaries matter most. With oldVersion exactly 7, the cash table exists from an earlier create that lacked employer_id, so the ALTER must run. With 6, it must not. The same holds at 8 for holiday and salarys, and at 3 for notes. The logs rebuild stays unconditional, which is correct, because it always creates logs_temp with the column and copies with 1. The employers CREATE TABLE also stays unconditional. I should check that the enclosing condition keeps it from running on a database that already has that table.

A test should open databases at several old versions: below 3, 6, 7, 8, and the version just before the current one. Each should have rows in every table. The test then runs the upgrade and asserts that it completes. It should check that each of salarys, logs, cash, holiday and notes has exactly one employer_id column, that every migrated row carries 1, and that row counts match the source tables.